In the timeline list, a post whose author has no profile picture sometimes shows another user's avatar. Recycled rows keep the image from their previous post. When the author has no picture, the avatar should be empty, so nobody appears with someone else's face.

In TimelineAdapter, two binding paths set the author's screen name and then load the profile thumbnail with Glide into profileImageView. They only do this when post.author().profilePicture() is non-null. When it is null, nothing touches the view. Because the adapter reuses row views, the ImageView keeps whatever bitmap was bound last. A pending Glide request for the old post may also still be in flight and land afterwards. Either way, the wrong avatar appears.

The fix is an else branch in both places that calls Glide's clear on profileImageView. I'm using the same Glide.with context each path already uses, mContext in one and profileImageView.getContext() in the other. I prefer clear over setting a null drawable directly, because clear also cancels any outstanding request tied to that target. Setting the drawable alone would leave that request free to overwrite the view later. I'm also choosing not to show a default placeholder here, since the goal is only to stop stale images. A test should scroll or rebind a holder from an author with a picture to one without, and check that the image view ends up empty.